The repository context's log store accessor, its field and its constructor parameter are typed as `SettingsStore`. That name now belongs to unrelated settings interfaces, so this context has the wrong type for its log store. It should accept and return the log store's real type, so callers get what they expect.

Today `RepositoryContext3` stores a `settingsStore` field of type `SettingsStore`, takes it through the constructor, and returns it from `getLogStore()`. That getter copies the field into a local and throws `IllegalStateException` ("@NotNull method must not return null") if it is null. `SettingsStore` now names two unrelated interfaces: in `norterex` it exposes `getConfig()`, and in `com.miratra.core.gui` it looks up table column settings. Neither is a log store. So the type here is wrong, and it also confuses anyone reading the code. I am switching the field, the constructor parameter, the getter's return type and the local to `IndexWriterSource`.

I am keeping the field name `settingsStore` to limit churn, even though it now reads oddly. A later rename is an option. `getLogStore` is an `@Override`, so the method it overrides must declare `IndexWriterSource` or a supertype of it as its return type. Every caller of the constructor and every consumer of `getLogStore()` also needs a look. The null check stays as it is. A test should check two things: `getLogStore()` returns the exact instance passed to the constructor, and it still throws `IllegalStateException` when that instance is null.